Calling setSyncModule on ImonggoService has no effect. The chosen module never reaches the sync service, so with sync-all turned off and no module list, every module is downloaded instead of just the requested one. Syncing a single module on its own should work.

Both places in ImonggoService that build the sync-service intent pass is_secured, branch_ids, success, is_limit_page, is_in_background and module_to_sync, but never syncModule. On the receiving side, SyncModulesService falls back to ALL_MODULES whenever module_to_sync is null, so a caller that sets only one module gets a full sync. That is slow, and it touches tables the caller never asked for. I'll put syncModule into the intent as "module" in both blocks. The service then reads it with a default of -1 and builds a one-element array from Modules.values(). An explicit module_to_sync list still wins over "module", and sync_all still overrides both.

The second block probably starts SyncModulesService2. It likely needs the same reading of "module", and I still need to check that. I also need to confirm that syncModule defaults to -1 when it is never set. Otherwise ordinal 0 would silently narrow every sync to the first module.

A test should drive both start and startSync with only PRODUCTS selected. It should assert that products arrive and that branches stay empty.